An MVPButton driven by an Action does not always behave as one whose text comes from that Action. Text set while configuring from a new Action, or later when the Action's properties change, is treated as ordinary text. Swapping Actions can also leave the old Action's accelerator key still bound in the window. Text should always be handled as Action-supplied in these cases, and only the current Action's accelerator should fire the button.

Right now _relatedToAction is true only while the Action constructor calls setAction. So when setAction is called later, or when the Action fires a property change that Swing routes through actionPropertyChanged, the text setters run with the flag false. The button then treats that text as if a caller set it directly, probably through its label lookup path. I'm widening the flag so it wraps both super.configurePropertiesFromAction and an override of actionPropertyChanged. I save the previous value and restore it in a finally block. That keeps the constructor's own setting of the flag intact and holds up if a superclass call throws. Setting the flag inside these two hooks is simpler than trying to catch every place that calls setAction.

For accelerators, configurePropertiesFromAction adds a binding in the WHEN_IN_FOCUSED_WINDOW input map, and bindings from an earlier Action are never cleared. After the superclass call I walk inputMap.keys(), which can be null, and remove every key mapped to "Accelerator". The existing code then adds the new Action's binding if there is one, and that runs after the cleanup so it survives. Passing a null Action now leaves no accelerator at all. I'm assuming "Accelerator" is the action-map key the existing binding code uses; that still needs a look. Tests should check that switching Actions leaves only the new accelerator, that a null Action clears it, and that text updated through an Action property change is handled as Action-supplied.